The LOC line counter has two problems. A package-private interface, whose line starts with "interface", is not recognised as an interface, so its method declarations are counted wrongly. When a relative directory is given, the per-file names in -listfiles output come out mangled. Both need fixing so the counts and listings are right.

Two things go wrong in LOC. First, the interface check at depth 0 uses line.indexOf(" interface ") > 0. That needs a word before "interface" on the same line, so "interface I {" at column zero never sets the interface state, and its bodiless method declarations are treated as ordinary code. I'll put a space before the line and test for >= 0, so the keyword also matches as the first word. JavaParser has the same check against bracketCount and needs the same fix, along with its comment. Second, indexSub is baseFilename.length(), but the code then trims dobj.fullpath by that count. Fullpath is probably absolute. A relative argument is shorter than the absolute prefix, so only part of it gets cut off. Taking the length from new File(baseFilename).getAbsolutePath() makes the cut line up. Paths no longer than indexSub are still shown whole.

For tests, I'll write a small package-private interface file. Run LOC with -listfiles on a relative path and expect a row starting "/I.java" with one method. Run JavaParser -filestats on a folder holding it and expect one method counted.